The slaughter-record screen still cleans up its subscriptions its own way. It keeps a separate field for the org-tree subscription and disposes only that one on destroy. Other requests tracked in the shared container are never disposed. Teardown should release every tracked subscription, in the same way the sibling product screens do, so nothing outlives the activity.

Right now ProductSlaughterRecordActivity passes the org-tree subscription to disposables.add, and the same expression also stores it in an orgTree field. onDestroy then disposes only orgTree, and only if it is non-null. Anything else added to disposables is never disposed at teardown. That probably includes the list requests fired on refresh and load-more. Their callbacks can still run after the activity is gone, because the requestGeneration check only filters out stale responses across refreshes, not responses that arrive after destroy. The sibling activities (process, pick manage, distribution, storage) are moving to a single disposables.disposeAll() in onDestroy. This screen should match them.

I'll drop the orgTree field and its import and call disposables.disposeAll() before super.onDestroy(). I don't keep a per-subscription field, because nothing else in the activity appears to need a handle on the org-tree stream alone. The container covers it. I still need to check that every subscribe in this activity goes through disposables. A test should destroy the activity while the org-tree load and a page request are both in flight, then assert that neither callback touches the spinner or the adapter.